The vehicle overview's engine row decides whether to show the trouble-code count or the "Please update DRIVEMATE" prompt by looking at the vehicle's update token. That token says nothing about whether the dongle's firmware can report trouble codes. The trouble-code screen is moving to a firmware-version check, so the overview row and the detail screen can disagree about the same vehicle. I want the row to follow the dongle's firmware version. I also want this presenter's maintenance and odometer loads to use the same backend client as the rest of the app, so a single client handles those calls.

Right now the engine row at index 7 shows `DiagnosticTroubleCode.formatIssueCount(vehicle)` in two cases. One is when `vehicle.getUpdateToken()` is null. The other is when `serviceConnector.isFeatureEnabled(Feature.DTC, token)` returns true. In every other case it shows "Please update DRIVEMATE". The cause of the mismatch is the signal itself. Whether the DTC feature works depends on the dongle's firmware, and the update token does not capture that. `DtcPresenter` is dropping its service-quotes check for `getFirmwareVersion()` and `isFeatureSupportedByVersion`. If this row kept the token check, the summary would tell the user to update while the detail screen lists codes, or the other way round.

Two other checks are possible: keep the token, or borrow the service-quotes approach that `DtcPresenter` used before. I'm not taking either, because the value of this change is that both screens ask the connector the same question with the same input. The null case keeps its current meaning. A vehicle whose firmware version is unknown always gets the count and never the prompt, just as a missing token did before. The check still calls `getFirmwareVersion()` on `vehicle` with no null guard, so I'm relying on callers never passing null, which is the same assumption the token check made.

The backend part is a straight substitution. `loadMaintenanceComplement` still runs only on a progress-showing load with a non-null vehicle id, and `fetchOdometer` still passes its result on to `logOdometer`. I still need to confirm that `MiteNoApi` has both methods with the same parameters and callback shapes, and I should search for any other `BackendApi` uses that should move too. Tests should cover three cases: a null firmware version shows the count, a firmware version that supports DTC shows the count, and an older firmware version shows the exact prompt text. The maintenance call should reach the backend only when `showProgress` is true and the vehicle id is present.